The order result submit screen ("订单结果提交界面") uses unclear single-letter names for its route annotation and for the toast shown when no game screenshot is uploaded. It should use the real ARouter and utilcode names, so the screen builds, registers at "/main/OrderResultsCommintActivity" and shows the prompt.

Right now OrderResultsCommintActivity is annotated with c.a.a.a.d.a.d_2(path = "/main/OrderResultsCommintActivity"). In commitOrder, when imageUrl is empty, it calls ToastUtils.c("请上传游戏截图") and returns. Neither name is clear, and they probably don't match the ARouter and blankj ToastUtils APIs the project builds against. If the route annotation doesn't resolve, the processor won't register the path and navigation to this screen fails. I'll write the annotation as the fully qualified com.alibaba.android.arouter.facade.annotation.Route so the fix stays local. The sibling screens I'm updating import Route instead. For the toast, those siblings consistently map ToastUtils.c to showLong and b to showShort, so c here becomes showLong.

The empty-imageUrl guard and its early return stay as they are; only the called names change. Other activities need the same renaming too: EventBus calls, the FlashLoginManager calls, and the R/R2 imports. A test should check two things. Navigating to "/main/OrderResultsCommintActivity" should open this activity. Submitting with no screenshot should show the long toast and send no request.